The upgrade helper calls utility and logging classes through short, unclear names: c_2, o_2, FileUtils.l, FileUtils.z and Timber.c/Timber.a. It also pulls Base64 encoding from a separate encode package. Nobody can tell from reading it what a given call does, and it drifts away from the normal utilcode and Timber APIs that the rest of the upgrade code is moving onto. The goal is for the upgrade flow to read clearly and compile against the standard utility API. Checking a version, downloading, verifying MD5 and installing should all keep working exactly as before.

Right now this helper builds its upgrade source directory from o_2.b(). It installs the APK through c_2.m(apkPath). It logs a diff-patch failure with Timber.c(error), and before downloading it logs the result of FileUtils.l(downloadConfig.dir). In checkFileMd5 it guards with FileUtils.z(targetFilePath) and compares the file's MD5 twice: once against the hex string from FileUtils.getFileMD5ToString, and once against a Base64 string from Base64Encoder.base64Encode2String. The helper sits right next to code that already uses readable members such as FileUtils.getFileMD5ToString and Utils.getApp(), so the opaque names stand out as the odd ones.

The sibling files in this change point to how each name maps. Across them, c_2 becomes AppUtils, o_2 becomes PathUtils, and a_2 becomes Timber. In the view model, FileUtils.deleteDir becomes FileUtils.delete. So here o_2.b() is the internal app files path and becomes PathUtils.getInternalAppFilesPath(). c_2.m is AppUtils.installApp. FileUtils.l is FileUtils.delete, and FileUtils.z is FileUtils.isFileExists. For logging, I'll use Timber.e for the error in the patch-fail branch and Timber.d for the delete-dir message. That matches how the other files use d for ordinary logs. For Base64, the view model already switches from codec.EncodeUtils to com.blankj.utilcode.util.EncodeUtils, so I'll use EncodeUtils.base64Encode2String here as well and drop the separate encode import. That keeps one encoding source across the module. I'm keeping the utilcode calls rather than writing my own path, install or Base64 helpers, because the surrounding code already relies on utilcode.

On edge cases, the delete call is only evaluated inside the log string. The directory still gets deleted as a side effect of building the message, so I'm keeping it there rather than moving it and changing behaviour. The Base64 MD5 comparison still uppercases both sides. I should make sure EncodeUtils.base64Encode2String returns the same standard Base64 alphabet and padding as the old encoder, or a Base64 MD5 that matched before might now fail. I also need to confirm that getInternalAppFilesPath resolves to the same directory that o_2.b() did, or previously downloaded sources would be looked for in the wrong place.

Other callers of c_2, o_2 and a_2 in the project have to move over too, or they will stop compiling once the short names are gone. A test should cover checkFileMd5 with a real file: it should match a hex digest, match a Base64 digest, and return false for a missing path. It should also check that the upgrade source directory sits under the app's internal files directory.